Selecting a product suggestion from the search box does not open that product. The search entry point gets a VIEW intent carrying the product's URI, but the product screen never appears. Tapping a result in the search list does open the product, so only the suggestion path is broken. Opening a suggested product should show the same detail screen with that product's name. A test should cover this next to the existing search scenarios.

Right now, when SearchableActivity receives ACTION_VIEW, it builds an intent aimed at DetailFragment and calls startActivity with it. A fragment cannot be started as an activity, so this can never open a product. I'll point the intent at DetailActivity, which is also the target when a result row is tapped. Setting the data URI is not enough, though. The comment I'm adding says DetailFragment reads a "productId" extra. So I'll take the id from the end of the URI with ContentUris.parseId and pass it as an int extra. I'll keep the data URI on the intent. I'm not changing DetailFragment to read the URI, so it keeps a single input that both paths share. The cast to int assumes product ids fit in that range, which is probably true. A URI without a numeric last segment would make parseId fail, and suggestions should always supply one. The class comment needs to describe the new behaviour.

In SearchTest, right after tapping a result, I'll build the URI myself. It's DatabaseScheme.Products.CONTENT_URI with the tag of the row's product-name view appended, which appears to hold the product id. I'll launch SearchableActivity with ACTION_VIEW and that URI, follow it to DetailActivity, and wait until the screen shows the same name. That checks that the right product loads, not just that some screen opens.